Several message data-access methods have names that don't say what they do. One "update" call only rewrites a message's content. Another only changes an outgoing message's status. "updateConversation" actually stores a translation. "getConversationMessages" returns messages after a given send sequence. "getGroupMessages" returns a limited set of recent ones. Callers misread these, and finding the right query takes guesswork. I want the message DAO methods, and related contact-controller handlers, to carry names that describe their behaviour. Every caller should keep behaving exactly as it does today, with the same arguments and results.

MessageRequestManager is a thin layer over MessageDao, and several of its methods call DAO queries whose names are vaguer than what they do:

- getConversationCount calls getUnreadCount.
- getConversationMessages passes a seq and calls getConversationMessages.
- getMessagesLimitByUser calls getGroupMessages with a limit.
- saveTranslateConversation calls updateConversation with a TranslateConversation.
- The paging branch picks between getVodiMessagePage for groups and getMediaMessagePage otherwise.

None of those names says "after this seqSend", "most recent N", or "this is a translation write". That gap is the real problem: readers guess what the methods do.

I'll rename the DAO methods to state their effect:

- getMessagesAfterSeqSend
- getRecentGroupMessages
- updateTranslation
- getVodiMessageObjectsWithPage and getMediaObjectsWithPage
- updateOutgoingMessageStatus for the status write in MessageStatusRunnable
- updateMessageContent for the content rewrites in MediaDownloadTask

I'm not adding a new wrapper layer with better names, because that would leave two names for each query. The unread count becomes countUnreadMessages(pRcsUserId, false). That makes the boolean visible at the call site, but I still need to check in the DAO what the false flag selects. It must reproduce exactly what getUnreadCount counted, or the conversation badge count shifts.

The manager's public method names stay as they are, so UI callers don't move. Every argument stays the same:

- the local part from ContactHelper.getLocalPart
- pSeq and pLimit
- state, type, recipientStatus and isAsc in the paging calls
- the empty first argument with seqSend in the status update

Return types stay the same too, including the int row counts that MediaDownloadTask checks with "> 0". The same clean-up covers ContactController. onContactChangeFromNative becomes handleContactChangeFromNativeChange and handleGetContactDetail becomes handleGetContactsDetail. Both ContactManager cases that route to the detail handler need updating.

Every other caller of the old names across the project still needs a search, since any I miss will fail to compile. Tests should pin down three things. The unread count must match its old value with the new flag. The seq-after query must return the same set and order for a given seqSend. The paged results for group and non-group conversations must be unchanged for both ascending and descending order.